The replay recorder lacks playback, pause, stop, discard, keyframe, frame count, mirror, reverse, preview, validate and share operations. Code written against that fuller replay surface cannot call them. These should exist as harmless no-ops, consistent with the recorder's current empty stubs.

Today ReplayRecorder ends with exportReplay, importReplay and listReplays, and each has an empty body. Nothing in those lines holds a frame list or a recording flag. The need is a fuller API surface, not behaviour. The same pass also gives TouchHandler, ScoreKeeper, FriendList and LevelLoader many parameterless empty methods. So I'm keeping ReplayRecorder in line with them: void, no arguments, bodies that simply return. I'm not adding fields or real recording logic. That would be out of step with the other stubs, and it would raise ordering rules that none of these callers need yet.

The main edge case is call order. With no state, stopReplay before any start, pausing or discarding with nothing recorded, and clearing empty keyframes all do nothing. I'll say so in short doc comments so nobody assumes hidden state. countFrames returns void, so it reports no count; callers expecting a number will probably need a look. A test should check that every new method can be called in any order and repeated without throwing, and that nothing changes between calls.